Custom field values attached to a user are not persisted or removed together with the user, so saving a user with new custom values loses them or fails. Push notification tokens added to a user also end up without a link back to that user. Both should be stored consistently with their owner.

Right now `BasicUser.customValues` is a plain `@OneToMany(mappedBy = "owner")` with no cascade. Any `UserCustomFieldValue` placed into the set is only written if something persists it on its own. Removing the user does not reach its values either. I'll add `cascade = CascadeType.ALL` so persist, merge and remove flow from the user to its values. The same one-sided mapping sits on records, ads, transactions, contact infos and product record fields, and those get the same treatment. I am not adding orphanRemoval here. Dropping a value from the set therefore still won't delete its row, and that is worth keeping in mind.

`addFcmToken` only adds the token to the collection and never sets the token's user. If that collection is the inverse side, the owning reference stays null and the token has no user link. Calling `token.setUser(this)` fixes that. A test should save a user together with new custom values and an added FCM token, reload it, and check that both come back linked to that user.